The button classes read collision box fields and choose animation loop behaviour with bare integers. Collision box fields go by position 0, 1, 2 and 3, and loop modes are -1 and -2. A reader has to remember or guess that 2 means width and 3 means height, or that -2 means "use the animation's own preference". Only a couple of comments say so, and they may not stay accurate. I want these calls to say what they mean at the call site, with the same behaviour as now. That makes the layout arithmetic in the scaling button checkable by eye and lowers the risk of mixing up x and width.

Right now ScalingButton gets its tile geometry from SpriteObjectWrapper.getCollisionBoxValue using a box id and a literal index. Going by the IconButton comments, 0 is x, 1 is y, 2 is width and 3 is height. In ScalingButton the middle tile start is the left area's width plus its x. The middle tile width is the right area's x minus that start. The right tile width is the right area's width. The collision offsets are the left area's x and y. The text margins come from the margin box. The right text margin combines the right area's x, the right tile width, and the margin box's x and width. setSize adds the two side widths and takes the height from index 3. Animation changes pass -2 on reset and idle, and -1 on state changes and for switch graphics.

Nothing is broken in behaviour. The trouble is that these numbers carry no meaning where they are used. The right-margin expression in particular mixes x and width from two different boxes, and a transposed 0 and 2 would compile and fail silently. Readers also have to know that -1 loops forever while -2 defers to the animation's own setting, which is a real difference between the reset path and the state-change path.

My plan is to refer to these values by name, using named constants on SpriteObjectWrapper for the four collision box parameters and the two loop modes. SpriteObject already seems to have a LOOP_FOREVER, going by MenuObject. The wrapper constants need to carry exactly the same values, 0 to 3, -1 and -2, so nothing changes numerically. They belong on the wrapper rather than as private constants in each button, because IconButton has the same calls and the definitions should live beside the function that reads them. Once IconButton uses the names, its explanatory comments about "3 = height, 2 = width" and "0 = x, 1 = y" are redundant, and I'll drop them there. The existing worked-example comments, such as the right margin example and the collision corner example, still add something, so they stay.

I need to be careful to map every site exactly. Index 2 becomes width and never x. In the initial setup and the state-change update, the middle tile start must stay width plus x. The logicUpdate path must keep LOOP_FOREVER for the new state, and the idle reset must keep LOOP_ANIMATION_PREFERENCE. Swapping those would change whether pressed animations repeat. The COLLISION_BOX_AREA_LEFT, COLLISION_BOX_AREA_RIGHT and COLLISION_BOX_MARGIN box ids are a separate axis and stay as they are. MenuObject gets similar treatment with SpriteObject.LOOP_FOREVER in place of -1, and Statics offsets and ITEM_STATE_NORMAL in place of literal zeros. Those names have to exist and hold the old values, which still needs checking.

It also needs confirming that SpriteObjectWrapper.getCollisionBoxValue and setAnimation do nothing else with these ints, like range checks keyed to specific literals, which would break if the constant values differ. The setAnimation overload on the wrapper might also interpret negative loop values differently from SpriteObject.setAnimation. The constants should be defined to match whatever it expects.

A test should fix the wrapper constants to their numeric values: x 0, y 1, width 2, height 3, loop forever -1, loop preference -2. A second test should build a ScalingButton from a known sprite and check that mMiddleTileStart, mMiddleTileWidth, mRightTileWidth, the text positions and the computed size are the same as before. That way any mis-mapped index shows up as a layout difference.